The avatar-change screen builds a fresh Volley request queue every time it posts to the server, and other screens across the app do the same. This wastes threads and cache and can leak a queue per screen or per refresh. Picking a cropped photo is also fragile. If the crop returns no bitmap, or the temp file cannot be opened for writing, the screen can crash. The JPEG stream is never closed before the file is uploaded. Network calls should share one queue, and a failed crop or save should leave the screen running.

Right now the request method in ModifyAvatarActivity calls Volley.newRequestQueue(this) and adds its JsonObjectPostRequest to that queue. Every call starts another queue with its own dispatcher threads, and none of them are ever stopped. The application class, BaseApp, should hold a single queue. I'll switch this screen to BaseApp.getRequestQueue() and drop the Volley toolbox import. Login, Home, Ranking, Notice and the other Modify screens make the same call, so they get the same replacement. I'd rather have one app-wide queue than store a queue per activity. A per-activity field would still spin up threads for each screen, and a shared queue lives as long as the process. I still need to check that BaseApp builds the queue from the application context and that the manifest registers it.

In the crop result handling, extras.getParcelable("data") can come back null, and then photo.compress throws. If new FileOutputStream fails, the exception is only printed and compress receives a null stream. In both cases I'll break out of the case instead of continuing. Once compress finishes I'll close the stream, catching IOException, so the JPEG is fully flushed before uploadFile(photo) sends that shared file.

A test should cover three things. A crop result with no bitmap leaves the activity alive and makes no upload. An unwritable external path skips the upload. The file handed to the upload is fully written and closed. For the shared queue, repeated requests should go through one queue instance and not open new dispatcher threads each time.